The language dialog in the About screen does not work as it should. The radio group that sets or shows English versus Arabic is reached under a name that no longer matches the layout, and the social icons and dialog buttons are wired to stale view ids. As a result, the dialog and the about page's links do not behave as intended. They should be connected again so the chosen language is shown correctly and every click reaches its handler.

In LanguageRadioListener's click handling, the code reads the "lang" value from the fragment's prefs. If it equals "en", it checks R.id.enRb. If it equals "ar", it checks R.id.arRb. Both calls go through AboutFragment.getBinding(fragment).radioGroup. The binding field for that group is now exposed as languageGroup, so I point both check calls at languageGroup. The preference lookups, the case-sensitive comparisons and the early returns stay as they are. I am renaming the reference, not restructuring the logic. When the stored value is neither "en" nor "ar", nothing is checked, same as before.

The same id renames reach AboutFragment. The dialog listeners attach to backBtn and bottomOkay instead of studentLayout and okayLayout. The third social handler, AboutClickHandler(2), moves to twitterImage instead of backImage. I still need to check that the fragment's own layout, which getBinding returns, actually defines the languageGroup id. A test should open the dialog with "ar" and "en" stored and confirm the matching radio button ends up checked.